The abstract home grid fragment has fallen out of step with the modules it depends on and no longer builds. Helpers it calls have been renamed or moved: the analytics location mapping, the d-pad key listener, the content-area predicates on menu previews, the exit-dialog check, visibility helpers, logging, and the view model's decoration and payload callbacks. The concrete home grid fragment already expects to supply its view model and dependencies as properties. Please bring the base fragment in line with these APIs. Navigation, analytics, exit-dialog and focus behaviour must stay exactly as they are today.

Right now the base fragment makes subclasses override two functions, getNavigation() and getViewModel(). The concrete home grid fragment already uses a viewModel property, and its decoration callback calls validateChangeRowIndex. So I'll turn the contract into an abstract var for the HomeDependencies injection and an abstract val viewModel of type VM. I'll keep getNavigation() and getViewModel() as plain delegates to those. That keeps the many call sites in this file untouched instead of rewriting every getViewModel() call. Every subclass will have to declare both properties, so each one still needs a look.

Most of the remaining work is renaming calls to match APIs that moved. The chip and sport-event click paths pass the same arguments to resolveNavigationLocation that they used to pass to LocationAnalyticsMapper.map, so chip-origin clicks still report COMPILATIONS. Both back buttons switch from setDirectionalKeyListener to setOnDpadKeyListener with the same two lambdas. The toolbar one focuses the first adapter item and the content one does nothing, and both open the side menu on the other direction. I'm assuming the new listener keeps the same argument order, but I should confirm that. createNavigationFocusListener now returns an OpenMenuContract. The lambda still opens the side menu and returns null, so any subclass overriding it must change its return type too. The exit-dialog check becomes area.isSupported(). The comment says the dialog appears only for areas that allow it, so I need to make sure isSupported really means "allows exit dialog" and not something wider.

The menu preview now exposes contentArea rather than data. The predicates follow that: isMenuArea, isPromoCodeArea and isSearchArea. The label, areaId and uuid reads move with them. The promo-code navigator tracking changes in the same way. For the play-event origin, isPromozoneVariantB becomes isChannelVariantB, which checks for a ChannelPreview with the VARIANT_B preview type. It still maps to PlayEventOrigin.Outside.PromozoneVariantB. The order of checks stays the same: security mode first, then variant B, then the rest. isSecurityModePreview and isPlayerPreview now live next to isChannelVariantB in the extension file, and the imports reflect that.

Two replacements are not straight renames. The first is visibility. The old guard was !container.isViewVisible(), and the new one is ViewVisibilityUtils.isHidden(container). Whether "hidden" counts INVISIBLE the same way the old check did is unclear to me, and it matters for when the focus-width animation is skipped. The second is focus restore. toItemPosition(x) becomes x.normalizePosition(), and I have to confirm it clamps or offsets the position the same way. Otherwise the delayed requestFocus lands on the wrong item.

Logging changes too. The security-mode retry fallback moves to Logger.withTag(...).withLogSenders(FIREBASE).warn(...), which reports it at warn level. The unsupported asset-type branch drops DevLog for AppLogger.warn. The scheduled payload provider now asks getSecurityModeThumbnailAt(position) and wraps the result in ScheduledPayloadItem. The manager only sends a payload when some row is visible. A null result still means nothing is sent. The cancelJob and setViewVisible imports just point at their new homes, and setVisible is aliased so the existing call sites stay unchanged.

Tests should pin down several things. The exit dialog is shown only for areas that pass the check, and dialogs are dismissed in either case. Clicks from chips report COMPILATIONS as their location. Each back button opens the side menu on the d-pad direction it handled before. A variant-B channel resolves to the PromozoneVariantB origin, and a security-mode preview still wins over it. The width animation is skipped for a hidden container. Focus restore goes to the normalized column.